On the mesh home overview, the AP load and AP throughput pie charts do not reliably draw what the cloud returns. The chart code reads stored state rather than the response it was given, so the pies can fail to appear. They should always show the latest answer, including the "no value" centre text when there are no loads yet.

The drawing code for the AP load pie reads its list from `mTopAPLoad.apLoad`, and the throughput pie reads from `mApThrough.throughput`. Both are `lateinit` fields. If the request handler has not assigned them when a chart is drawn, reading them throws. Even when they are assigned, the chart depends on whatever happens to be stored instead of the response at hand. Inside those code paths the freshly received beans are probably available as `topLoad` and `topThroughput`. I will sort and plot those directly with `apLoadComparator` and `throughputComparator`, and delete the two fields. I could instead assign the fields before drawing, but that keeps duplicate state that can drift out of step with the response.

An empty list still sorts without trouble, and the pie should fall back to its no-value centre text. I need to check for any other readers of the removed fields. The test builds `MeshMainActivity` under Robolectric and waits until `bar_load` and `through_chart` have data. It then asserts that both centre texts equal `mesh_project_load_no_value`.